The "max" buttons in the upgrade shop misbehave. Their labels show a count and price worked out from the balance when the screen opened. After buying one upgrade, pressing max still charges that full price and can leave the balance negative. Max also adds the fractional count (5.2 rather than 5) to power or profit, so players get more than they paid for. Max should buy exactly the whole count on its label, and only when that price is still affordable. The screen's timer should also stop when the screen is destroyed.

Today `btn_doubleclick_max` only checks `dollars > 24`, and `btn_stonks_max` only checks `dollars > 499`. Each then adds `max_double` or `max_stonks` as it stands and subtracts the whole part times 25 or 500. The max labels and these counts are set only once, from the balance at load time. With 130 dollars, `max_double` is 5.2. Power rises by 5.2 while 125 is charged. If the player first buys one single upgrade, 105 remains and max still takes 125. So the cause is twofold: the counts are never refreshed, and the fractional value is added unchanged.

One option is to recompute the counts and labels after every purchase. That would spread the label logic into each click handler. I prefer to leave the labels as a load-time figure. Each max handler will add only `(long)` of its count, and will require `dollars >= (long)(count) * price` on top of the existing threshold. The check is `>=`, so an exact balance still buys. When the guard fails, the handler falls to its existing else branch. The test expects the "Not enough money" toast there, and power and the balance stay as they were. I will also note in the load comment that max buys only the whole count.

The activity probably has a repeating `_timer` that runs on after the screen closes. So I will cancel it in a new `onDestroy`, after `super.onDestroy()`. `TwoActivityActivity` gets the same treatment.

The tests should pin down the following. With 130 dollars, max leaves "5$" and profit shows "0.5", with no fraction added. With 1100 dollars, stonks max shows "2.5". Buying one and then max at 130 is refused and keeps "105$". Buying one stonk and then max at 1100 is refused and keeps "600$".